The limited year offer sheet never appears: showLimitedYearOffer in HabitsActivity does nothing, and nothing checks that the sheet buys the plan the user selected. Users should see the offer, pick weekly or yearly, and be charged for the plan they actually picked.

Right now showLimitedYearOffer on HabitsActivity is an empty stub. Its comment says it waits for LimitedYearTimeOffer to compile. I'm wiring it to show the sheet under the tag "LimitedYearTimeOffer", which also means registering its injector in the Dagger map and fixing its layout override and imports. The sheet tracks a selectedProductId, so the risk is that "Get offer" buys whatever it opened on instead of what the user tapped.

The test in CoursesTest should pin down that selection. The store offers "usy_os_wb1" and "usw_os_wb1". The test opens the sheet, settles, taps rlSubscribe2 and then btnGetOffer. It asserts that the server records a report for user.id plus "usy_os_wb1", waiting up to 10_000 ms. It also asserts that the store bought exactly that one product. Checking the exact bought list catches a double purchase or the weekly product sneaking through. I find the sheet through its fragment tag rather than by layout lookup.